When a task descriptor has no "plugin-params-compressed" element, opening the static list target chooser crashes with a null pointer error instead of showing a page. It should instead show the target chooser with an empty list of targets, like the list-based chooser should.

Right now StaticListTargetChooser takes the "plugin-params-compressed" child of "rbs-xml-info" and guards only the decompression try block with a null check. After that block, it calls pluginParams.getChild("custom-target-chooser") unconditionally. When the element is absent, that call dereferences null and the request fails before "targets" is set. The fix is to declare the list up front as an empty ArrayList and do the lookup of "custom-target-chooser" and its "target-objects" children inside the existing null check. Then elementListToArray always gets a list, empty when there are no params.

ListTargetChooser has the same shape and needs the matching guard. There, listObject starts as null and "targets" falls back to an empty String array. A present pluginParams that lacks "custom-target-chooser" would still fail here, and I'm leaving that case alone. A test should cover two cases: a descriptor without the params element gives an empty targets array and returns "fw.ListTargetChooser", and a normal descriptor still lists its target objects.